Follow-up signups (name, email, destination, language, creation time) are saved in a `followups` table, but the Room database has no DAO that reads or writes that table. Add one that lists and inserts follow-ups, so that signups collected in tools can be stored and later sent on.

The DAO interfaces here, such as AttachmentsDao and DownloadedFilesDao, each declare a few suspend methods, and DownloadedFilesDao covers two entities. FollowupEntity already exists with id, name, email, destination, language and createdAt, but nothing reads or writes it. I will add a FollowupsDao interface beside the others. It has a suspend getFollowups() that returns every row and a suspend insert(followup: FollowupEntity). I am keeping it to those two calls rather than adding a Flow query, because callers probably only need to read the whole set once, for example to submit pending follow-ups.

Other pieces depend on this. There is an implementation that maps the columns, binds the insert with an auto-generated id through nullif(?, 0), and converts language with LocaleConverter and createdAt as epoch millis. The database class needs to expose followupsDao, and GodToolsDao gets getFollowups and insertFollowup wrappers. A test should insert an entity with a null id and a null name, read it back, and check that the id is generated, the name stays null, and the locale and timestamp survive the round trip.